The reward list screen that shows a view pager needs its bottom bar reachable from the generated binding. Today the binding exposes only the close button, the container frame and the root layout, so code working with the screen has to look the bottom bar up by hand. The binding should also hand back the bottom bar view, typed as a plain View, along with the existing views.

This binding implementation registers two views by id. Slot 1 holds the close image and slot 2 the container frame, while slot 0 is the root layout. It asks mapBindings for an array of 3 and passes those three views to the superclass. The comment in the static block says the size must exceed the highest slot used. Once the bottom_bar id, which comes from the norvitix R, is registered at slot 3, the size has to rise to 4. Otherwise index 3 falls outside the array.

I pass bindings[3] to the super constructor as a plain View, after the existing arguments. This matches what some of the other bindings in this change do with their new trailing slots. The abstract binding class probably needs a matching constructor parameter and field, and the layout needs a view with that id. Both still need a check. The rootLayout tag clearing stays the same. A test should inflate the layout and confirm that the bottom bar field is non-null and is the view carrying the bottom_bar id, and that the close button and container are still bound.